On the purchase payment screen, the proof-image grid shows its "add picture" caption wrongly. The caption should appear only on the tile that adds a new image, and only while that tile's picture is visible. Once photos fill a slot, that slot should not carry the caption.

In ImageviewGridAdapter, getView fills each cell from Bimp.tempSelectBitmap. The cell at position equal to the list size is the add tile, and it reuses the holder's rivPreview. Nothing in getView sets the visibility of tv_add_pic, so the caption keeps whatever the layout or a recycled convertView left on it. After picking photos, cell 0 holds a real image but can still show the add word. I set the caption's visibility at the end of getView for every cell. It is VISIBLE only when position == Bimp.tempSelectBitmap.size() and rivPreview is visible, otherwise GONE. This covers recycled views, and it covers the case where the add tile's image is hidden, probably when the upload limit is reached, because I tie the caption to that picture.

In PurchaseJobsTest I pin both states. Before picking, row 0 of gv_purchase_pay_image shows tv_add_pic as VISIBLE. After two album picks have uploaded, row 0 is a photo and its caption is not VISIBLE.